Several text-change handlers in the customer and delivery edit screens name their TextWatcher-style parameters a, b, c, or in one place nbefore. That hides what each value means. The handlers should use clear, consistent names so readers know what they receive and the screens match.

In this activity, onNameChanged and onPhoneNumberChange are bound with @OnTextChanged. Each takes the changed CharSequence plus three ints named a, b and c. Neither body reads those ints: both just call updateSaveButton and setExitConfirmRequired(true). So the vague names do no harm at runtime, but anyone reading the code has to guess what the values are. I'll rename them start, before and count, the names from Android's TextWatcher.onTextChanged. CustomerEditActivity already uses start and count, with nbefore in the middle.

A rename alone changes no behavior, because the binding depends on the parameter types and their order, not on their names. Only the names move here, so the (CharSequence, int, int, int) signature stays the same. For consistency I'll apply the same names to checkCanSave in DeliveryInfoEditActivity, and change nbefore to before in CustomerEditActivity. No new test is needed. A check that typing still turns the save button on, and still sets the exit-confirm flag, is enough.